The recharge item binding exposes its views under generic names (titleText, subtitleText) that do not match the view IDs in the row layout. Callers such as RechargeAdapter and the other generated-style bindings cannot be kept consistent with their layouts. The row's fields should carry names that follow the layout's IDs, so code reads naturally and stays in line with the rest of the bindings.

ItemRechargeBinding takes five views by position and stores them under invented names. The first TextView goes into titleText and the second into subtitleText, and a doc comment records the mapping. RechargeAdapter sets the original-money text ("面额：…") through subtitleText and the item's attr through titleText. Those names say nothing about which view in the row they refer to. The sibling bindings (member, coupon, privilege, telegram, recharge dialog) are moving to layout-ID names such as tvDesc and ivClose at the same time, so this one should follow.

I rename the first TextView parameter and field to ivRecommend and the second to tvOriginalPrice. The constructor keeps its argument order, because the subclass binds by position. A reorder would silently swap views. The ivRecommend name is odd for a TextView, but I keep it as the ID. I leave valueText and badgeText as they are and trim the comment to describe only those two. RechargeAdapter must switch to the new field names. Any other users of titleText or subtitleText on this binding probably also need a look. A test should check that each field holds the view passed in its slot.